In ContentFragment, the observer for the notify-adapter LiveData is tied to the fragment's own lifecycle rather than its view's. It stays active after the view is destroyed, so it can touch a dead view or adapter. Across view recreations it can also pile up duplicate observers. It should follow the view lifecycle like the other observers.

Today onViewCreated-style setup registers most observers with getViewLifecycleOwner(). The exception is getNotifyAdapterLiveData(), which is observed with `this`, the fragment, as owner. The comment above it even says this keeps the observer active while the view is destroyed. When the view is torn down but the fragment survives, for example on the back stack, ContentFragmentObserver with code 3 can still fire and notify an adapter tied to a view that no longer exists. When the view is recreated, the same setup runs again and adds another observer on the fragment owner, so notifications may be duplicated. Switching the owner to getViewLifecycleOwner() fixes both problems. It also matches the neighbouring calls.

I also rewrite the comment so it describes the new behaviour. Because LiveData redelivers its latest value when a new observer starts, the adapter still gets the current state after view recreation. I should probably check that redelivering that value is harmless. A test should navigate away and back, then confirm that exactly one notification happens per emission and none reaches a destroyed view.